Tests that attach photos, such as posting a notice with a photo, prepare their images through a helper that lives with one feature's tests, so other features reach into it. Photo and file setup on the test phone should come from one shared device-level place.

Right now residentPostsNoticeToAllWithPhoto calls PhonePhotos.take(context(), 1) before tapping mImageAttachment and openGallery. The staff tests import that same helper from com.omkar.android.helpnotice, so a device concern sits in a feature package and is shared across features by accident. I want file seeding to sit beside OnDevice, Phone and Ui in com.omkar.android.device, under a name that covers files in general rather than only camera photos. I'd rather have a new device-level helper than just move PhonePhotos as it is, because the gallery flow needs files that the app's picker can actually read.

The same swap goes into HelpdeskJobsTest, which seeds 6 files to exercise its at-most-five limit, and into StaffJobsTest. After that the old helper probably has no callers left. I still need to search for any others before deleting it. The notice test should still show that one seeded image can be picked through openGallery and that the notice posts with it attached.